Adding a row to the table can race with the background work that determines column types. A new row may then be typed against incomplete state, or its type update may be lost. Sorting also prints the column type before that work finishes. Rows added while types are still being computed should end up with correct column types, and the sort log should show the final type.

Today addRow checks the row length, then reads the column types from myTableComparator. It ANDs in each cell's data type via getDataType, writes the types back, appends to myData and fires the insert event. None of this waits for myWorker, which determines column types in the background. The read-modify-write on the column types can interleave with the worker's own update, and one side's result gets lost. The sort method already calls myWorker.fastWaitTillEmpty() before sorting, but it prints "Sorting: " with the column type before that wait, so the logged value can be stale.

I'll have addRow wait on myWorker.fastWaitTillEmpty() too, then do the type update, the append and the fire inside synchronized(this). That way concurrent addRow calls don't clobber each other's type masks. Whether the worker itself synchronizes on the same monitor still needs checking; if it doesn't, waiting first is what mostly protects us. In sort I'll move the println after the wait. A test should add rows while the worker is busy and check that the resulting column types are the AND of all the rows' types.